When a block with a value property is copied and pasted back after Delete From Model has removed both the block and its value type, the pasted property does not end up typed by a value type, and model validation then fails. A second case also goes wrong: a pasted block's value type is made under a name that a block already holds there, so the two clash. Pasting should always give value properties a value type, made once per copied type, with its name counted up when taken.

In typeHere, a type that is not already in the store is mapped to its pasted clone, to an existing value type of its name, or to an existing classifier of its name. Failing those, a value type gets made in the project's model. Whether the type counts as a value type comes from SysMLUtil.isValueType on the type object itself. Delete From Model strips a value type's tagged value, so after the delete that check says false. The paste then falls into the plain-classifier branch and types the property with an ordinary class. I need the kind as it stood at the copy, which is what AppContext.clipboard.asCopied gives. The clipboard has to keep the stored state of each copied feature's type, both for structural features and for parameters, alongside the feature state it keeps already, so that asCopied can restore that tagged value.

The second problem is the made value type's name. createValueType uses the bare name even when a block of that name exists in the model, and two features typed by the same missing type would each get a new value type. I want one made value type per copied type, remembered in a static WeakHashMap keyed by the copied type, so that stale entries can go away. Its name should be counted up against the project model's owned elements through countUp, the same way a paste counts up its clones. The remembered value only counts if the store still holds it. After an undo or a delete, a fresh one gets made.

Tests should pin down three things. The block pasted back after both deletes has a Torque value type, and validation passes. A block pasted beside a block named Real gets both features typed by one Real0. Drawing a generalization between Real and the pasted block gives an empty list.